PurchaseFeatureHelper, and many similar classes, do their null checks on parameters and returned values through an unclear helper called vt3 with methods g and f. Nobody can tell what these calls do without digging. I want these checks to use the standard, well-known Kotlin runtime intrinsics across the codebase, so the intent is obvious and the classes stay consistent with each other.

Right now buildFeatureTextView calls vt3.g on context and uiFeature, and later calls vt3.f on the inflated view under the label "feature". createOrderedUiFeaturesSet calls vt3.g on source with the label "sourcePage". From how they are used, g probably checks a non-null parameter and f a non-null expression result. The names say nothing about this, and the same pattern repeats in presenters, subscribers, injectors and CustomTabsKt. The clearest fix is to call kotlin.jvm.internal.Intrinsics directly, using checkNotNullParameter for g and checkNotNullExpressionValue for f. Readers already know those names. I'm not writing a new local wrapper, because that would only swap one opaque name for another.

The change should keep behaviour as close to identical as I can. I keep every label string exactly as it is, including the mismatched "sourcePage" for the source parameter and "feature" for features, because those strings appear in exception messages. The checks also stay in the same order relative to the rest of each method. Each file needs the Intrinsics import. I still need to check that kotlin-stdlib is on the classpath for these modules, and whether anything else depends on vt3 before it can go. A test should pass null for each parameter and confirm that a null-pointer failure names the same argument as before. It should also confirm that non-null calls still inflate the view and build the ordered feature set unchanged.